Across several activities, code creates throwaway locals that are used once and then dropped. Examples are an RxPermissions instance held just to call request, and an empty HashMap held just to pass to a presenter. There is also a redundant cast. This is noise. The cleanup should leave behaviour unchanged.

In this activity, requestCameraPermission builds an RxPermissions into a local named rxPermission, uses it once to request the CAMERA permission and subscribe, and never touches it again. Inlining the construction into the call chain reads more directly. Nothing else in the method refers to the local, so the subscriber behaviour stays the same. Inside the compress helper, uploadPaths is already declared as List<String>, so casting it to (List<String>) before passing it to Luban's load does nothing. I drop the cast, and overload resolution should pick the same load method. I could add a shared factory for empty params, but that is more than simple inlining needs.

The same pattern appears in sibling activities, which mostly hand empty HashMaps to presenter calls. Where I inline those, I need to keep the explicit <String, Object> type arguments. Under older Java inference a bare diamond passed as an argument might not infer the element types. There is no logic to test. A build check, plus confirming the camera permission flow and image compression still run as before, is enough.